Several UI test classes each carry their own copy of the same helpers: logging in and waiting for the session, reading and typing view text, waiting for a toast, waiting for the next screen, and clearing old screens after each test. The copies have drifted apart. They wait on different things after login, and only some clear old screens. One class also has its own way to open a screen that loads data while it is created. I want one shared, correct version in the common test base, so every test logs in and follows screens the same reliable way.

Right now the deposit test builds its logged-in user by hand. It calls UserPresenter.login, waits until AppConfig's "user_telephone" equals the telephone, then calls fetchUserInfo(true) and waits for UserSession.getCurrentUser(). Its own comment says it repeats AppTestCase.logIn, plus a wait for the stored key. Under the JVM, Retrofit answers on its own thread, and the login callback marks the session before it stores the key. So the base logIn can return before the login has fully landed. PurchaseTest and PlatformTest carry the same workaround. MoneyTest has a weaker one that only waits for the key to be non-null. The real fix is to make the base logIn wait for the telephone to equal the one logged in. Then every caller gets the stricter check, and the deposit user() can just call logIn(tel, "abc12345"). PlatformTest uses "abc123", so the shared login has to keep taking the password as an argument.

The small view helpers are the easy part. text(Activity, id), type, waitForToast and the check for the next started activity are copied with tiny differences. For example, type casts to EditText in one class and TextView in another. I'll keep one version of each in the base. Using TextView for type is the looser cast, and it still works on EditText fields. PurchaseTest also reads text from a View row, so the base needs a View overload too. waitForText stays local here because only this class uses it.

The @After that calls MessageManager.getInstance().release() exists in the deposit test and PlatformTest, but not in the others. Its reason applies to every screen test: screens from earlier tests never pause, so they can take this test's messages. That belongs in the base teardown, where every subclass inherits it instead of each remembering to add it.

followAnsweringLater is the subtle one. It opens the next screen while holding server().state()'s lock. A screen that asks the backend during onCreate then gets its answer only after it has resumed, because answers go only to resumed screens. I want plain follow to behave this way everywhere, so callers don't have to choose. There is a deadlock risk, though. PurchaseTest clicks buy and then follows to PurchaseSuccessActivity, and that screen is probably started only once the server has replied. If follow took the lock before the screen was started, the server could never answer and the wait would hang. So follow must first wait until the next started activity shows up, and only then take the lock while it creates and resumes the screen. Waiting first also lets me drop the separate waitUntil(peekNextStartedActivity) that PurchaseTest does before following.

With all that in the base, MoneyTest's user/logInAs/started helpers and PurchaseTest's user(balance) can shrink to a shared verified-user helper, probably named verifiedUser, with trade password "112233". The deposit test keeps its own user(balance, holding), because it also sets huoqi. Imports of UserPresenter, UserSession, AppConfig, MessageManager, RuntimeEnvironment, shadowOf and After then become unused and should go.

For tests, the existing suites are the check. The deposit interest-record, redemption and trade-record flows must still see their first data after switching to plain follow. PurchaseTest must reach the success screen without its extra wait. Running the classes in one JVM in varying order would show whether the shared teardown really stops old screens from taking messages.